The session view model and the shared ad-config holder both have one-letter names that say nothing. That makes the signed-in flow in this coroutine lambda hard to follow. So does the hand-off of the signed-in state to the ad config, and the reads of that state by the article fragments and the notification click listener. Give both types, and the ad-config's signed-in flag and its enabled check, names that say what they are. Update every place that uses them, without changing any behaviour.

This lambda class `d` multiplexes many coroutine bodies by an index. The body at index 17 runs the fetchIsSignedIn flow: it reads session cookies, reads the token, queries the user and account repositories, and updates the model. Throughout, it casts `g_2` to `net.sydalor.android.eq.b`. At the end it copies the model's `h.value` into `net.sydalor.android.qj.b.b`, and it does this on both the normal path and the failure fallback. Elsewhere in the class, a REGISTER confirmation copies `qj.b.j` into `qj.b.c_3`, and the cookie step writes into `qj.b.g`. None of these names says that `eq.b` is the session view model or that `qj.b` holds ad-lite configuration.

The need is readability, not a bug. The article fragments, `SingleWebArticleFragment`, `ArticleFragment` and the notification click listener all pass `qj.b.b ?: false` and `qj.b.c()` into analytics. A reader can't tell what those two values mean without chasing the holder. I'm renaming `eq.b` to `SessionViewModel`, `qj.b` to `AdLiteConfig` (moving it into an `adliteconfig` package), the `b` field to `enabled`, and `c()` to `isEnabled()`. `enabled` stays a nullable Boolean, so callers keep their `?: false` and `== true` handling.

The scope stays deliberately narrow. `AdLiteConfig` also has `a_4`, `g`, `c_3` and `j`, and the view model has `c_3`, `f`, `b_3`, `h` and `d`. I'm not naming those now. Their meanings are less certain from the call sites, and a wrong name would mislead more than a neutral one. The `AdLiteConfig.a_4` reference before each store stays as it is. I'm not reasoning about its effect here, just keeping the same sequence of accesses.

In this file every cast site moves to the new type together. That covers the cookie step, the token step, the user and account repository lookups, the final `model.h` and `model.d` updates, and the catch block that writes `enabled` before rethrowing. The index-17 branch of the create path still casts `g_2` to the nullable `SessionViewModel?` and parks the scope in `f_2`. The order of operations stays identical. Cookies are written only when non-null. The token read still runs without cookies. A null token never clears the stored value. `enabled` is written after the model update on the normal path, and before the rethrow when the fallback itself fails. Only REGISTER copies `j` into `c_3`.

Other files have to change in the same step or the build breaks. The fragments obtain `SessionViewModel` via `activityViewModels()`, and the Java listener declares a local of type `AdLiteConfig`. The Java listener has to call `isEnabled()`, since the former `c()` no longer exists. Before finishing I'll search the project for any remaining `qj.b` or `eq.b` references, including reflective or Hilt-generated uses that the compiler might not flag right away. Other renames, such as the analytics dispatcher, trace sink, player pool and donation tracker, are being done alongside in other files. They don't touch this lambda.

Since behaviour must not change, tests should pin it down at the seams. After fetchIsSignedIn succeeds, `AdLiteConfig.enabled` should equal the session view model's `h.value`. When the fallback runs, and also when the fallback throws, `enabled` should still be updated. Non-null cookies should land in `AdLiteConfig.g`. A REGISTER confirmation should copy `j` into `c_3`, and other confirmation types should leave it alone. On the read side, a fragment given a null `enabled` should pass false.